Observations are sometimes flagged as uploaded even though the upload to Sovon did not go through. This happens, for example, when sending succeeds but reading the server's reply fails. The user then believes the data is safe when it is not, and those observations are never retried. Any failure in the Sovon upload, including a failed reply read, should count as a failure, and the observations should stay unflagged. The error dialog that lists failed response codes should also show the codes exactly as they were when the error happened. HTTP responses from the observation.org upload should be released once their result has been read.

In `uploadXML2Sovon`, an empty return string means success. Opening the file or sending the body can set `serverResponseMessage`, but a failure while reading the reply is only logged, so the method still returns "". Further up, in the caller, `numObsUploadsFailed == 0` is what leads to flagging the observations as uploaded. When the block that ends with `SHOW_END_RESULT` is skipped, probably because the Sovon step reported a failure, `numObsUploadsFailed` keeps whatever value it already had, which may well be 0. Either way, a failed upload can end up flagging observations.

I am fixing this in two places. First, the reply-read catch stores `e.toString()` in `serverResponseMessage`, so the caller sees the read failure and treats it like a send failure. Second, I add an else branch on that block that sets `numObsUploadsFailed` to `totalNumObsToBeUploaded`, so skipping it can never look like success. I prefer this to a separate success flag because the existing zero check remains the only place that decides about flagging. The Javadoc and the inline comment need updating so they say a reply-read failure is now returned.

There are two smaller issues. `messages.obj` currently receives `lResponseCodes` itself, and the handler reads it on another thread, possibly after the list has been changed. Passing a fresh `ArrayList` copy fixes the contents at the time of the error. In `uploadTransectToObservationOrg`, I close `response` before returning `responseCode` so the connection is released. A test should cover two cases: a reply-read exception makes `uploadXML2Sovon` return a non-empty string, and when the Sovon block is skipped, no observation is flagged.